Two local variables in the custom camera activity have names that hide what they hold. `downPolymorphic` in `setDisplayOrientation` holds the reflected orientation method, and `ioIfFlag` holds whether the photo was saved. Both should be renamed to say what they mean, so the reflection call and the face-detection result branch are easy to read and safe to maintain. Behaviour must not change.

`setDisplayOrientation` looks up `setDisplayOrientation(int)` on the camera's class by reflection. It keeps the `Method` in a variable named `downPolymorphic`, checks it for null, and invokes it with the angle. Any exception is logged. The name is unclear and says nothing about orientation, so I'll call it `orientationMethod`. In the capture path, the result of `ImageUtil.saveBitmap(rotateImage, imagePath)` goes into `ioIfFlag`. That boolean decides between detectResult "7" (saved) and "4" (face found but save failed), as the comment above the branch says. `isSaved` reads naturally in that `if`. Both variables are local, so only their own methods need editing. Nothing outside those methods can reference them.

I'm not changing logic here, even though there are obvious candidates. One is the null check after `getMethod`, which throws rather than returning null. Another is calling `camera.setDisplayOrientation` directly instead of through reflection. Folding either into a rename would mix risk into a cosmetic change, and they deserve their own decision. No new test is needed. The existing paths ("7", "4", "6", and the orientation call) should behave exactly as before, and a compile plus the current camera flow is enough to confirm it.